The app list resolves each entry's label and icon through calls named only `c` and `a`. These names say nothing about what they return, which makes the label and icon loading hard to follow. Readable lookups for an activity's title and icon are wanted, with the same behaviour.

In AppEntry, the label is loaded when `mLabel` is null or the source is not available. Both branches, source file present or not, call `v4Api.c(mPackageName, mClassName)`. The icon path calls `v4Api.a(mPackageName, mClassName, true, LoaderCustom.iconSize)`. The icon/label cache class now spells these out as `getTitle` and `getIcon`. `getTitle` falls back to the label PackageChangedReceiver keeps when the package manager does not know the package. `getIcon` falls back to the default activity icon and scales to the size given. So I switch the call sites to those names and pass the same arguments. The single-letter `a` on that class stays, since it is a different bitmap-scaling helper.

Other callers of the old `c` and the four-argument `a` probably exist and need a look so everything still compiles. The `sourceAvailable` flag handling is unchanged. A test should check that an entry whose package the package manager knows gets its label and a scaled icon. For an unknown package, it should get the stored label and the default icon.